Several classes in the debug SDK and related modules implement or reference `o.DefaultClock` for what is really an RxJava mapping function: they are used as mappers in `SingleMap`, `SingleFlatMap` and similar operators, and the global assembly hooks are read into `DefaultClock` variables. The name says nothing about what the type does and ties this code to an unclear local type, not to RxJava's own function interface. These mappers and hook variables should use RxJava 3's standard function type, so the code reads as ordinary RxJava and the types match what the operators expect.

Right now `ChallengeLookupMapper` implements `o.DefaultClock`. In its apply path it builds a chain of `SingleMap` and `SingleResumeNext` stages. After each stage it reads `values.valueOf._init_$lambda$3` into a local typed `DefaultClock`. If that value is non-null, it passes it with the current single to `values.valueOf.values(...)` and casts the result back to `Single`. The same pattern shows up in `DebugSearchDataManager`, `GetFilesToUploadUseCase`, `GetFinishedSessionsUseCase`, `ThrowableMapper`, `SplitSearchFunction` and `ChallengeSessionExistsUseCase`. That last one passes `challengeLookupMapper` straight into `SingleFlatMap` as the mapper. So `DefaultClock` is acting as a plain mapping function, under a name that doesn't say so.

The fix is to use `io.reactivex.rxjava3.functions.Function` everywhere the code now uses `DefaultClock` in this role. That covers the `implements` clause on the mapper classes and the declared type of each hook local. I am choosing the real RxJava interface over renaming or aliasing the local type. The operators already live in `io.reactivex.rxjava3.internal.operators`, so the standard interface is the natural fit. A second name for the same idea would keep the confusion alive.

This change cannot stand alone. Since the hook locals become `Function`, the fields on `values.valueOf` (such as `_init_$lambda$3` and `ActivityViewModelLazyKt$viewModels$1`) probably need to be declared as `Function`. The same goes for the parameter type of `values.valueOf.values(...)`, or those assignments won't compile. I still need to check those declarations. I also need to confirm that `ChallengeLookupMapper.apply` matches `Function.apply`'s signature, including its `throws Throwable`. Other mapper classes like `SessionInsertFunction`, `ThrowableToResultMapper`, `ChallengeDataMapper` and `TopNPerGroupMapper` are passed to `SingleMap` or `SingleResumeNext`. They probably need the same switch, so every class that implements `DefaultClock` needs a look. Once nothing refers to `DefaultClock`, the type itself may be removable, but I'll confirm that by searching the project. The code keeps its null checks and `requireNonNull` calls as they are.

Behaviour should stay identical: same chain, same null guards, same casts. A test should pin two things down. First, with no assembly hook set, `ChallengeLookupMapper` still produces a single that loads challenges and applies `SessionInsertFunction`, and it still falls back through `ThrowableToResultMapper` on error. Second, with a hook installed as an RxJava `Function`, the hook is called for each assembled stage and its return value replaces the single. Mapper instances should also be accepted by `SingleMap` and `SingleFlatMap` without casts.